The touch listener names in the chat input code don't say what the listeners do. KeyboardHideTouchListener sits on the text field itself. The online-service ones are called OnlineServiceTouchListener and OnlineServiceTouchListener2. We want names that make each listener's role clear, so readers don't confuse or misuse them.

In InputLayout, inputEdit gets a KeyboardHideTouchListener as its touch listener, but that listener is attached to the text input rather than to something whose touch should hide the keyboard. The online-service side has the same problem, worse. OnlineServiceTouchListener is an item touch listener on the message list that works on the input layout, probably to hide input. OnlineServiceTouchListener2 is a plain View touch listener holding the OnlineServiceInputLayout. The "2" suffix tells a reader nothing. I'm only renaming, with no behaviour change, because the bodies look right and only the names mislead. The text-field listener becomes TextInputTouchListener. The list-item one becomes OnlineServiceInputHideTouchListener, and the "2" variant becomes OnlineServiceTextInputTouchListener, so the two flavours line up.

Every reference has to follow. That means the import and the setOnTouchListener call in InputLayout, and the import and addOnItemTouchListener call in OnlineServiceChatActivity. Wherever OnlineServiceTouchListener2 is attached probably also needs updating, and I'll search for it. No test is needed beyond a clean compile and checking that touch on the input field and on the message list behaves as before.